Several SDK classes carry leftover numeric suffixes: GooglePayManager3, AppsFlyerManager2 and FloatManager2, and SDK has a private init2. The suffixes say nothing about what the classes do, and they make callers and tests harder to read. The wanted outcome is descriptive names everywhere, including the pay tests, with behaviour unchanged.

GooglePayManager3 is a lazy singleton. Its getInstance keeps the first Activity and stores the instance in mGooglePayUtil3. PayTest reaches into it to read mOrder.getOrderid() after both the successful and the cancelled pay flows. LoginModel calls checkUnconsumedPurchases(false) on it after every login. The "3" suffix means nothing to a reader. FloatManager2 is really the chat float window, so I'm calling it ChatFloatManager; the existing FloatManager stays as is. AppsFlyerManager2 becomes AppsFlyerManager, and init2 becomes requestInit. This is a pure rename. I'm not adding aliases or deprecated shims, because every caller is inside the project and a clean break keeps just one name per class.

In this test file, only the import and the two getInstance(act) calls change. The assertions stay the same: the order is paid on success, unpaid on cancel, and no "Pay" callback reaches Unity. AppTestBase lists the classes by their fully qualified name strings, so those strings must be updated too, or the lookup probably quietly misses the renamed classes. I still need to search for other string or reflective references, such as ProGuard rules or manifests. The existing pay tests should pass unchanged, which confirms the rename.